In the VIN screens, after querying by image the parts panel slides up and rests at its anchor while the car outline stays visible beside it. A finger stroke over an area of the car that holds no part group, such as the bottom row, does not settle cleanly today. The screen should close its waiting dialog and show an empty parts list rather than stale results or a stuck dialog. Strokes that do hit part groups must still list them as before. This matters because users often stroke empty areas and need to see that nothing matched.

The branch test opens the screen by image, draws a stroke across the top two rows, and expects four part groups. It opens the last one, goes back, and strokes across rows 8 to 9, expecting two groups with "前刹车片" first. It never checks what happens while the parts panel is resting at its anchor, or when a stroke lands where there is no part group. In that case the screen probably leaves the loading dialog up or keeps the old list from the previous stroke, which is wrong. The code path that handles an empty result from the stroke lookup still needs a look, along with how touches on the car are routed once the panel is anchored.

The panel's behaviour belongs in the test. SlidingUpPanelLayout animates through its drag helper, and under Robolectric that animation only moves forward if the main looper is advanced and computeScroll is called. Forcing the state with setPanelState would skip the slide the user actually sees and could hide layout or touch problems that only show up once the panel reaches ANCHORED. So I'll add a small helper that idles the main looper in 16 ms steps and calls computeScroll each time. It stops after 100 frames at most, then asserts that the panel is ANCHORED so a stuck animation fails clearly instead of looping forever.

With the panel anchored, the test goes back to the image tab and strokes the whole bottom row, from column 0 to column 4 on row 9. It then waits for the latest dialog to stop showing and asserts the list count is 0. Checking the dialog matters because a lookup that returns nothing might never dismiss it. Checking the count matters because the four items from the earlier stroke must not survive.

The existing stroke over rows 8 to 9 follows immediately afterwards. It confirms that an empty result leaves the screen usable and the next stroke still lists its two groups. The production fix, wherever it lands, must treat "no part group" as a normal, empty outcome and not as an error, and it must keep car touches working while the panel is anchored.